In CCExtendedNode's draw code for the filled shape and its outline, the vertex buffer is cast to java.nio.Buffer before it goes to glVertexPointer. That cast and its import add noise without any reason the code makes clear. I want both calls to pass the FloatBuffer directly, with the same rendering of the fan fill and the line-loop stroke as now.

The code fills `vertices`, a FloatBuffer, and sets `position(0)`. It passes the buffer to `gl.glVertexPointer(2, GL10.GL_FLOAT, 0, (Buffer) vertices)` and draws a TRIANGLE_FAN over `vertices.capacity() / 2` points. For the stroke it sets `position(2)` to skip the center, points GL at the buffer again the same way, and draws a LINE_LOOP of `capacity()/2 - 1` points. GL10's glVertexPointer takes a Buffer, and FloatBuffer is already a Buffer, so the upcast is implicit and the explicit `(Buffer)` cast does nothing. Once both casts are dropped, nothing in this file should use the `java.nio.Buffer` import, so it can go too.

I'm not touching the explicit `position(0)` and `position(2)` calls, because the offset GL reads from depends on them. The cast doesn't change which overload is chosen or where GL starts reading. No other files change alongside this one. There isn't much behaviour to test. A compile check and a visual check that the fill and outline look unchanged should be enough.